Every trace in HitDetector (sphere, point, parabola, and the variant that copies the collider id) resolves the moving object it hit by passing the collision id to the game engine. Moving objects are now looked up by a long identifier, and the detector has to keep using that identifier lookup. An int id handed to the engine must not end up in some other int-taking lookup and return the wrong object, or none. Hit results should always carry the moving object whose id the physics scene reported, so damage and hit effects reach the right target.

Each trace method in HitDetector asks the physics scene to sweep a sphere, point or parabola, using moveSphere, movePoint or moveParabola. The scene writes into the shared collisionResult field. If a gobject comes back, the method builds a HitResult from that gobject, the moving object returned by gameEngine.getMovingObject(collisionResult.id), copies of the hit points, and a normal (null for the parabola). Every call site passes collisionResult.id straight through, and it is probably an int, since the engine side is moving to long identifiers.

The danger is in how Java picks overloads. If getMovingObject accepts a long id, and an int-parameter method of the same name also exists or is added (an index-based accessor, for example), an int argument binds to the int version without any warning. That lookup would return the wrong moving object, or none, and the HitResult would name the wrong target. If only the long version exists, the int is widened quietly, and that works until someone adds an int overload. I still need to check what overloads getMovingObject has on the engine side. In either case, the call sites should say plainly that they mean the id lookup.

I'll add an explicit (long) cast at every call site. That is six places: both branches of the method that sets result.id, both branches of the radius-dispatching trace, the parabola trace, and the sphere-only trace that takes a gcondition. I considered changing the type of collisionResult.id to long. That field belongs to the collision-result type from the physics layer, which probably has other users, and widening it would spread the change far beyond this detector. A helper in HitDetector that wraps the lookup would also work, but it adds an indirection for a one-token fix. The cast is local, obvious to a reader, and fixes the overload choice at compile time.

The line result.id = collisionResult.id stays as it is. It assigns to HitResult's own id field and calls no overloaded method. The comment about copying values out of the shared collisionResult still applies, and the cast does not change it. Widening int to long keeps every value, negatives included. If the scene uses a sentinel such as a negative or zero id to mean "static geometry", that value still reaches the engine unchanged. What the engine does with it is up to the engine.

Outside this file, I should search the project for other callers that pass an int to getMovingObject. The same binding risk applies to each of them, and they probably need the same explicit cast. I should also check whether any int-taking method named getMovingObject is in scope.

A test should set up an engine with a moving object whose id differs from its position in any internal collection. It should then run each trace flavour (sphere with radius above zero, point, parabola, and the gcondition sphere trace) against that object and assert that the HitResult refers to that exact object. For the variant that copies the collider id, the test should also check that result.id equals the id the scene reported. One more case is worth covering: a hit on geometry with no moving object should still produce a HitResult with a null moving object, not an exception.